The data binding classes do not use the resource references the build provides. View ids are looked up as R.ViewIds.<name>. The root view's binding tag is keyed with a different made-up holder in each class, such as bindingres.TagIds.dataBinding, TagKeys.dataBinding, BindingIds.dataBinding or resources.BindingIds.dataBinding. These do not match the real generated R classes, so the bindings fail to compile or to line up with the library. Every binding class should use the standard app id references and the data binding library's tag key, so the project builds and bindings can be found from their root views.

Right now the static block of OnBoardingAboutMeBindingImpl fills sViewsWithIds from R.ViewIds.* for views such as on_board_profile_about_me_container, btn_next_on_boarding and pg_on_boarding_profile, mapped to indices 1 through 8. The constructor then tags the root with bindingres.TagIds.dataBinding. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class. The tag key that the data binding runtime reads back when it looks up a binding from a view is androidx.databinding.library.R.id.dataBinding. A home-grown key there would either not compile or store the binding where the library never looks.

The fix is a straight rename in each binding class: R.ViewIds becomes R.id, and every one-off tag holder becomes androidx.databinding.library.R.id.dataBinding, written out in full. Writing it in full avoids a clash with the app's own R, which is already imported as com.talvovel.R in the other binding classes. I am not adding a shared alias constant, because the library already owns this id. The index values and the bindings[] casts stay exactly as they are, and so does the call order: clear the plain tag on bindings[0], set the root tag, then L0() or invalidateAll(). Where a class imported one of the fake holders, as OnBoardingBinding10 and CommunityVideoCategoryAdapter do, that import has to go. There are more files than the ones I have checked, so I still need to search for any remaining uses of R.ViewIds or old tag keys.

A test should check two things. First, that the project compiles. Second, that after inflation, DataBindingUtil.getBinding(root) returns this binding instance, which confirms the tag is stored under the library's key. It should also check that each id in sViewsWithIds resolves to a view whose position matches its index.